The local variables in the MessageWindow constructor carry awkward names like localJFrame, localJTextField and localJPanel. The panel is typed as Container and the button as AbstractButton, so those names misstate the declared types. Rename them to short, plain names so the code reads clearly, with no change in behaviour.

The MessageWindow constructor builds a JFrame with a JTextField and a "Send" button. It stacks them in a panel with BoxLayout axis 1 (Y_AXIS), sizes the frame to 100 by 150 and calls show. Only after that does it attach a KeyInputListener built from this and the text field. The names add noise: the "local" prefix says nothing, and localJPanel and localJButton are declared as Container and AbstractButton. I rename them to frame, textField, button and panel. This is the same cleanup as for parameters elsewhere, such as OwnedFrameDialog's paramProjectRef and paramContext becoming owner and context.

I am only renaming here. I keep the declared types, the literal 1 with its comment, the deprecated show call, and the listener being attached after show, because changing any of those would alter behaviour or belong in a separate cleanup. The names are local to the constructor, so no callers need updating. A test, if one is wanted, should just confirm the window still builds with the field above the button and that Send still reaches KeyInputListener.